Several Robolectric tests each write their own copy of a finished outdoor run: create the 1 Hz sport and original files, fill them second by second, build the upload bean with its file names and paths, then close the files. The copies have already drifted apart. I want one shared way for tests to get a closed outdoor run of a chosen length. Setup should stay identical across tests, and a future change to the file format should need only one fix.

Today `finishedRun` in this upload test calls `WriteFileUtils` directly. It creates the original file for run model 2182 and, for three seconds, appends a sport row and an original-data row. It then fills `exerciseDataFile`, `exerciseDataFileAbsoulte`, `originalFile` and `originalFileAbsoulte`, with the original path built from the 2176 content dir, a choice I keep as is without knowing why. Finally it calls `resetAllFileObject` and sets `exerciseNo` and `runModel`. The main screen test's `stoppedRun` does nearly the same for five seconds, but with a fixed 61 where this one uses 60 plus the second, and without the original-file rows. I am moving this into a helper in the testing package that takes the number of seconds. The fields each test cares about, such as `openGps`, `fullDistance`, `startTime` and `courseId`, stay with the caller. This is the same consolidation I am doing for the duplicated `find` view search, which moves into `Screens`.

One edge case matters. `WriteFileUtils` keeps static file objects, so a run left open by an earlier test could leak into this one. The helper should therefore reset before it creates the files, which this test never did. The main screen test now also gets original rows and rising values, so its assertions need a look. Both tests should still pass with unchanged expectations, and the upload chain test should still see three seconds of data.